The test where app reminders are off, and newer data is offered and installed, breaks when main is reopened. At that point a disclaimer dialog shows before the data-update offer. The test should wait for the actual update offer, not whichever dialog appears first, so it checks the right prompt.

Right now the test reopens main and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it takes that dialog as the offer and asserts its message is "有新的数据包，是否立即更新？". On reopening, though, the disclaimer (R.string.msg_disclaimer_detail) probably appears first. So the await can return as soon as the disclaimer exists, and the assertion then compares against the disclaimer text and fails, or passes only depending on timing.

I'll make the await condition stricter. It should wait until the latest dialog exists and its message differs from the disclaimer text, with a comment saying the disclaimer comes first. I considered dismissing the disclaimer explicitly, but that depends on how it is dismissed, and I don't need that here. Excluding it by message leaves the rest of the test unchanged, including the message assertion and the negative-button click. The test should still pin down that the offer message is exactly the update prompt.